The required schema version "5.0.k" is hard-coded in the access check, and similar magic values, such as the initial version id 1, sit inline elsewhere. Bumping the schema version means hunting down every copy. These values should live in one shared place, with behaviour unchanged.

Right now the check takes the first entry of allSchemas and returns false unless schemaPO.getSchemaVersion() equals the literal "5.0.k". The comment above it repeats the same literal. LoadElementVersion has the same kind of problem: it builds a new IdObjBranchVersion with setVersionId(1) inline. When the schema version moves on, every copy has to be found by hand, and a missed one quietly denies access. I could add a private static field in StructureUtil, but that fixes only one class. Since several classes share these values, I'd rather move them into a shared POConstants class in the devel package and reference it from both places. The comment should name the constant instead of the string, so it can't drift.

The constant has to hold exactly "5.0.k", so behaviour stays the same. The equals call is still made on getSchemaVersion(), so a null version behaves as before. Other uses of "5.0.k" or of a bare initial version id probably exist and need a look. A test should pin down that a schema with the expected version gets past this check while any other string returns false, and that a newly built id gets version 1.